The account screen has two gaps in its test coverage. First, nothing checks what happens when a user's reports are listed before any location fix is available. The list should still appear, with the distance column left blank. Second, the edit test signs up a user who has an e-mail address, then clears the e-mail field by hand. A user who signed in through Twitter has no e-mail at all. Saving a new name for that user should keep the name and leave the e-mail blank. Both cases should be covered so a regression shows up.

Right now showsTheUserAndTheirReports does its own setup inline. It sets a fix at 36.8066, -76.4485, signs up a user, and saves a "cop" report for each of "Police" and "Traffic" with a time. Only after that does it open the account screen from the drawer. I want a second test that uses the same two-report user but never sets a fix. So I'll pull the sign-up and the report saving into a private static helper that returns the user. The existing test then calls the fix and the helper, and the new test calls just the helper. I'd rather do that than copy the loop.

The new test opens the screen, waits for reportsList to get an adapter, and checks that there are two rows. It then builds the first row view and asserts that distance_text is an empty string. That is the behaviour I want to pin down: with no fix, the list still loads and the distance column stays blank. It must not crash and must not show a made-up distance. The report query probably runs async, hence the waitFor.

For the edit test, signUp(unique("0.")) gives a user with an e-mail. Clearing editEmail by hand only fakes the case where a user has none. Instead I'll build a ParseUser directly, with a unique username, a password and a userId, and no e-mail, then call signUp. The test renames the user and presses done without touching the e-mail field. It should show the new name, show an empty userEmailText, and still eventually persist the new username on the server. That covers "save non-empty fields" for a user whose e-mail is null, which is where a null could probably slip into the text view.